When the main screen's view is destroyed and rebuilt while the fragment survives, two things can go wrong. A window-insets listener stays attached to the activity's decor view and still points at the old view. Each new view also registers the relogin broadcast receiver again. This should be fixed so a relogin request is handled once and stale view callbacks no longer fire.

The fragment sets a window-insets listener on the activity window's decor view through ViewCompat, probably while setting up its view. The decor view belongs to the activity and outlives the fragment's view. The listener therefore keeps firing after onDestroyView and keeps the old view hierarchy reachable. The fix is to override onDestroyView and clear the listener by passing null before calling super. I clear it here, not in onDestroy, because this is the lifecycle point where the view it touches goes away. registerReloginReceiver is probably called each time a view is created, while the receiver is only unregistered in onDestroy. A recreated view would then add the same reloginReceiver to LocalBroadcastManager a second time.

LocalBroadcastManager's unregisterReceiver does nothing for a receiver it doesn't know. So I call it right before registering, which keeps exactly one registration no matter how often the view is rebuilt. The receiver deliberately stays registered between onDestroyView and onDestroy. A test should recreate the view, send NEED_TO_RELOGIN once, and check that it is handled only once. It should also check that the decor view has no insets listener after the view is destroyed.